The home screen only ever shows whatever announcement was saved on the device before. It never asks the server for a newer one, so the message card goes stale. Each launch should fetch the latest message in English and Arabic, along with the device's brand, model and country, so the server can target it. The fresh message should be saved and the card updated. If the request fails, the saved message should stay. Separately, the server address is typed out in several screens, with different values. All screens should point at one shared address.

Right now MainActivity calls displayStoredMessage(messageTextView) in its setup, then goes straight on to load categories and the latest six products. Nothing ever refreshes what that card reads, so a user sees an old announcement indefinitely. FetchLatestMessage already exists and reports results through a FetchCallback with onSuccess(message, messagear) and onFailure(error). The home screen just never calls it. I'll add a small private method, fetchServerMessage, and call it right after displayStoredMessage. That way the cached text shows instantly and gets replaced once the server answers. The method passes Build.BRAND, Build.MODEL, and the system locale's country code and English display country. It uses Resources.getSystem() rather than the activity's configuration, so an in-app language choice doesn't mask the real device region. getLocales() needs API 24, so I still need to check the project's minSdk.

On success, the method writes both strings into the "FetchServerMsg" preferences under "Messageen" and "Messagear", then calls displayStoredMessage again. Reusing that method keeps the language choice in one place instead of duplicating it in the callback. I need to confirm that displayStoredMessage reads exactly those keys and that file. I also need to confirm that messageTextView is a field reachable from the callback. It also matters which thread FetchLatestMessage calls back on. If it isn't the main thread, updating the view would need posting, so that still needs a look. On failure I only log with TAG, which leaves the stored message untouched. A callback arriving after the activity is gone is a case to keep in mind.

The second problem is the base address. The Retrofit builders in MainActivity, FavActivity, ProductAllActivity and ProductSimilarActivity each hard-code a host. Some Volley URLs even have a doubled slash, and the hosts don't all agree. I'll point every one of them, including FetchLatestMessage's API_URL, at AppConfig.BASE_URL. That constant has to end with a slash, because Retrofit rejects a base URL without one, and the Volley URLs append the script name directly.

A test should check three things. First, a successful fetch stores both language strings and refreshes the card. Second, a failure leaves the previous stored text as it was. Third, every request URL is built from the shared base without a double slash.